The same workspace-model validation info is passed with different parameter names in different proxy tests. This one uses names like expectedSerializedSize and expectedBridgeLibraryAmount, which do not say what is counted. The expected-counts object should have one clear, consistent set of entity-count names that every caller uses.

This cache-deserialization test builds its ValidationExpectedInfo with the names expectedModulesCount, expectedAddedLines, expectedChangedLines, expectedSerializedSize, expectedDeserializedSize, expectedLibrariesAmount and expectedBridgeLibraryAmount. The Maven import test passes the same values, 12, 2, 11, 185, 185, 12 and 21, under other names again. The values are the same set of entity counts, but nobody reading them can tell what each one means. The class now takes seven counts named for entity kinds: modulesCount, artifactsCount, facetsCount, projectLibrariesCount, allLibrariesCount, contentRootsCount and sourceRootsCount. The storage summary helper fills the same seven fields, so comparing expected with actual is field by field.

I keep the numbers and map them to the new names in the same order the import test now uses. Then both tests assert the same project shape. I only rename and leave the values alone, because changing numbers belongs in a separate check. The Scala, remove-modules and other callers are moved to the new names as well. A run of this test should pin down that the cached storage's summary matches these seven counts.